The compose screen loses track of the pending password prompt when the activity is recreated, for example on rotation or after process death. The password dialog can come back, but the screen has forgotten which account the password was for and whether it was for decryption. Entering the password then does nothing useful, or does the wrong thing. The prompt should survive recreation and keep working.

The activity keeps two plain fields for the password flow. `passwordAccountId` is a nullable Long and `isPasswordForDecryption` is a Boolean. Something sets them before the dialog tagged `ENTER_PASSWORD_DIALOG_TAG` is shown, and they are probably read again when the user submits the password. A DialogFragment is restored by the fragment manager after recreation, but these activity fields start over as null and false. The restored dialog's callback then has no account to act on, or it takes the wrong branch. The natural fix is to write both fields to the instance-state Bundle in `onSaveInstanceState` and read them back in `onCreate`. Moving the state into a ViewModel would also cover rotation, but not process death unless I add a SavedStateHandle. That is more machinery than two values need.

The edge case is the nullable id. A Bundle has no nullable long. I only put the key when the id is non-null, and on restore I check `containsKey` before calling `getLong`, so a missing id stays null instead of turning into 0. The boolean falls back to false when there is no saved state. I restore in `onCreate` right after super and before injection, so the values are set before any code that might read them. A test should show the dialog for a given account with decryption set, recreate the activity, and check that submitting uses the same account and the same mode. It should also check that an unset id stays null after recreation.